The GDT native ad activities are hard to read because of naming. In GDTNativeXRActivity, the helper that looks up a view resource id by name is called as though it sets an id, and some locals carry opaque names such as a pinyin "anzhuang" button id and a misspelled description id. The express activity has the same problem with its close image and layout locals. I want the names to describe what each thing is, with no change in behaviour, so the ad-binding code is easier to review and safer to change later.

In GDTNativeXRActivity, the ad-binding code picks a layout by AdPatternType. It covers the 2-image/2-text and video case, the three-image case, and the single-image case. For each field it calls mAQuery.id(setId("...")) and then loads an image, sets text, or clears the view. The private helper setId(String id) does not set anything. It returns Utils.getId(getActivity(), id, "id"), which looks up a resource id of type "id" by name. A reader who sees setId("img_poster") next to a call to clear() could easily assume the view's id is being changed. That wrong reading is the main thing I want to remove.

I will rename the helper to getViewId and its parameter to name. The argument is a resource name, not an id, so the parameter name should say that. The body stays a direct pass-through to Utils.getId with the "id" type. The resource names and what each call does stay exactly as they are. I considered inlining Utils.getId at every call site, but the helper keeps the pattern branches compact, so a clearer name is the smaller and better fix. In the confirm-view builder, the other lookups already call Utils.getId directly. I will leave that style alone and only rename the locals. The pinyin-derived anzhuangbuttonId becomes downloadButtonId, since it resolves "btn_download" and feeds mDownloadButton. The garbled texdesctid becomes descId, which matches "text_desc". Both are method-local, so the renames cannot leak outside the method.

GDTNativeExpressActivity gets the same treatment. The field mimage holds the "gdt_close" image, so it becomes mCloseImage. The locals llp, cd and cid become mainLayoutParams, confirmView and closeId. The comment about getConfirmDialog having to run first names the field it assigns, so it must be updated to the new field name or it will mislead. mimage is assigned in getConfirmDialog, made visible in the ad-present branch, and given a click listener. Each of those uses has to change together, or the class will not compile.

The edge cases are about scope, not runtime behaviour. I should check that nothing else in GDTNativeXRActivity calls setId, including any code past the bound-view section. If the class extends or shadows something with a method of that name, I need to confirm the rename does not unhide a different overload. Activity does not define setId(String), so that is probably fine, but a quick search settles it. I also need to confirm nothing outside the class refers to mimage. It is private, so a compile error would catch any missed use.

Both classes keep the same behaviour. The resource names passed to Utils.getId are unchanged. The call order is unchanged, so getConfirmDialog still runs before container and the close image are used. mCloseImage still starts GONE and becomes VISIBLE only after nativeExpressADView is added to the container. The single-image pattern still loads getImgUrl into the logo slot and clears the poster slot.

Since this is a pure rename, the build is the primary check. A useful test would inflate each ad pattern type against the layout and assert that the right views get the title, description and image URLs. For the express activity, a test should assert the close image is hidden before an ad view arrives and visible after. Those assertions hold before and after the rename, so they show nothing moved.